Adding or subtracting two `NumberVector`s of different sizes does not fail with a clear size-mismatch error the way `dot` does. A longer right operand has its extra elements silently ignored, and a shorter one fails with an unhelpful index error. Both operations should reject mismatched sizes up front, with a message naming the operation.

Today `plus` and `minus` map over `this.values` by index and read `other[index]`. If `other` is longer, its extra elements are silently dropped. If `other` is shorter, the lookup probably fails with a generic out-of-bounds error that says nothing about vector sizes. `dot` already calls `compareOtherSize(other, "dot product")` before zipping, so the check exists and only needs to be applied to addition and subtraction as well.

Both operators are expression-bodied, so I'll keep that form. I'll call `compareOtherSize(other, "addition")` and `compareOtherSize(other, "subtraction")` and then build the result inside `.let { immutableCopyOf(...) }`, rather than switching to block bodies. This works whatever `compareOtherSize` returns, because the result is ignored. Tests should cover both directions of mismatch for each operator: a longer and a shorter `other` must both throw whatever `compareOtherSize` throws, with the operation name in the message. Equal-size addition and subtraction must still give element-wise results.